Localized resource lookup picks the wrong variant: when both a language-only resource (e.g. Res_en) and a country-specific one (Res_en_US) exist, the language-only one wins, both in the directory search and on the class path, including the default-locale fallback. Users with a country-specific locale never see their regional strings. Separately, unzipping into an output directory whose parents don't exist, or an archive whose file entries sit in directories without their own directory entries, fails. The most specific localized resource should win, and extraction should work regardless of missing intermediate directories.

Today both lookup paths walk the names from `buildLocalizedNames` from index 0 upward and stop at the first hit. The comments there say plainly that this means the least specific name is tried first, so Res_en beats Res_en_US. That holds for the per-directory file search, the class path load through `loadBundleFromClasspath`, and the fallback over `defClsNames` for `Locale.getDefault()`. Probably the list is built general-to-specific, which is the usual inheritance order, and the loops just consume it in the wrong direction.

I'll keep `buildLocalizedNames` as it is and iterate each of the three loops from `size() - 1` down to 0. Reordering inside the builder would also work. But `clsNames` and `defClsNames` are cached and reused, and something else may rely on that order, so I'd need to check every caller first. Reversing only at these three loops keeps the change local. Directories are still searched in their own order in the outer loop, so a country-specific file in a later directory still loses to a language-only file in an earlier one. That seems acceptable, but it's worth knowing. When only one variant exists, the result is unchanged.

For unzipping, `outDir2.mkdir()` creates only one level. That has to succeed before `getCanonicalPath` and the containment check run, so a nested, missing output path breaks everything. Directory entries also use `mkdir`, and file entries assume their parent already exists. I'll switch to `mkdirs` for the output directory and for directory entries. For file entries, I'll call `mkdirs` on the parent before `extractZipEntry`. That parent call runs after the outside-of-target check, so it only creates directories within the target. `getParentFile()` should be non-null, because `entryName` appears to be derived under the output directory, but that derivation needs a look. The return values of `mkdirs` are ignored, and any real failure will surface from the write.

Tests should cover lookup with both Res_en and Res_en_US present and assert the US one is returned, both via files and via the class path. They should also cover the default-locale fallback, and a case where only the language variant exists. For zip, extract into a nonexistent nested output path, and extract an archive containing a deep file entry with no directory entries. Keep the existing rejection of an entry outside the target intact.